When the device has no last GPS fix, opening the navigation screen still drops a "Referência" marker and moves the camera to whatever coordinates were left over, which is misleading. The screen should open cleanly without that bogus marker and still navigate once a real fix arrives.

Right now the map-ready code wraps only the getLastKnownLocation call and the reads of latitude and longitude in a try. If the call returns null, the empty catch swallows the failure and leaves mlat and mlon unchanged. The code after the try then runs anyway: it builds localizacao_Atual from those stale values, adds the "Referência" marker there, moves the camera to it and zooms. So the user sees a reference point and a camera position that have nothing to do with where they are. I'd rather skip that block than invent a fallback position, so I move the marker and camera calls inside the try. A null location then jumps straight to the catch. One side effect is that the broad catch now also swallows any exception from the map calls. apos_mapa_ok still runs after the try either way, so the click listener is still attached.

The test should set the GPS provider's last known location to null and open the screen. It then enables GPS with libera_gps, feeds a fix, chooses a point, and checks that the route is drawn from the fix to that point. This shows the screen still opens and still navigates without an initial fix. To reopen the screen, the test class has to keep the calculations activity as a field instead of a local.